The generated binding classes for the weather screens don't agree on their helpers. Each one imports AddressMapper from a different package and calls it by a different name, and some call unclear helpers like d_2 and c_2. The UV index item binding also can't take its view model through the generic data-binding variable path. All bindings should use one shared helper set and accept the view model generically.

Right now UvIndexItemBinding imports AddressMapper from app.util and calls AddressMapper.setIcon on weatherIcon. Sibling bindings import AddressMapper from other packages, coroutines and text, so the same helper seems to exist in several copies with different method names. The wind detail binding is moving to util.AddressMapper and setWeatherIconImage, and the UV item should match it. Keeping its own copy would leave two icon setters, and their behaviour could drift apart. Inside the dirty-flag block, only the icon call changes. The setMax-before-setProgress ordering and the visibility and title updates stay as they are.

The class also has no setVariable override. A generic caller that hands over the view model by BR id gets nothing, because the binding never routes it. I'll add an override that checks BR.viewModel, casts to WeatherViewModel2, calls setViewModel and returns true, and returns false for any other id. WindDetailBinding gets the same override. A test should pin down both results: the BR.viewModel id sets the model and returns true, and an unknown id returns false. It should also confirm the icon still renders through the shared helper. Anything else that still imports app.util.AddressMapper needs a look.